The in-memory cookie jar loses cookies: every response overwrites everything stored for that host, so a response that sets one cookie (or none) wipes out earlier session cookies. Responses should update only the matching cookies and keep the rest, even when requests run concurrently.

Right now `saveFromResponse` assigns `cookies[url.host]` to a fresh copy of the incoming list, and `loadForRequest` returns whatever is stored under the host. So cookies from separate responses never build up. The fix is to merge. A stored cookie is dropped only when the new list has one with the same name, domain and path. The new cookies are then appended. A response with an empty list therefore leaves the stored cookies untouched, where before it erased them.

Merging turns the save into a read-modify-write, and overlapping responses could then drop each other's updates. I wrap both the save and the lookup in `synchronized(InMemoryCookieJar)`. That locks a single object shared by every instance, probably the companion object. This is coarse, but the map's concrete type needs a look, and one lock keeps the read and the write consistent. Tests should cover several cases. Two saves with different names should both load back. A same-name, same-domain, same-path cookie should replace the old one. A differing path should keep both. An empty save should keep what is stored.